The composables in the company and account screens take and pass around their modifier as `po2`, a type whose name says nothing about what it is. Anyone reading or calling `CompanyTechnicalStatus` has to guess that the parameter is the Compose UI modifier. The public signatures and local variables should use the standard `androidx.compose.ui.Modifier` type, so the APIs read like normal Compose code and callers can see at once what to pass.

`CompanyTechnicalStatus` takes its `modifier` parameter as `po2`. It also stores two intermediate values as `po2`: the scroll-wrapped modifier returned by `n16.d(modifier, n16.b(composer), true)`, and the materialized modifier from `hd5.d(composer, scrollModifier)`. Nothing in that usage needs the opaque name, since every place it appears is the standard Compose modifier role. The fix is to import `androidx.compose.ui.Modifier`, drop the `po2` import, and retype the parameter and both locals. The composition logic stays the same: the restart group key, the dirty-bit masks, the column policy and the node emission. Only the declared types change.

The alternative would be a wrapper or alias around `po2`, but that keeps the indirection this change is meant to remove. I do the same rename across the sibling composables, such as `GoogleAccountLinkPanel`, `CompanyLicenseSection` and `renderAuditSection`, so the signatures stay consistent. Values like `mo2.a` are still passed where a modifier is expected. That probably works because `mo2` implements `Modifier`, but I need to confirm it, along with the return types of `n16.d` and `hd5.d`, so the new local types compile. Every caller elsewhere that passes or declares `po2` for these parameters needs a look too. A compile of the whole module is the main check. A simple UI test that renders `CompanyTechnicalStatus` with a test-tagged `Modifier` should confirm the tag reaches the column.